On the featured area list, scrolling to load more stops one page early. With three pages, the last page is never fetched and "no more" appears instead. Also, if a load-more request fails, a toast is shown but the loading footer keeps spinning. Both should behave correctly.

In `onLoadMore` the check is `CURRENT+1>=TOTAL_PAGE`. With `CURRENT` at 2 and `TOTAL_PAGE` at 3, that is 3>=3, so it posts `NoMore` and never requests page 3. The rule should be "stop once the current page reaches the total", so I compare `CURRENT>=TOTAL_PAGE`. Then page 3 is fetched from `CURRENT` 2, and `NoMore` is posted only at `CURRENT` 3. I update the comment to match. While `TOTAL_PAGE` is still 0 before the first response, the new check is still true for any non-negative `CURRENT`, so an early load-more still posts `NoMore`.

In `requestCategoryListFailed`, only `showToast` runs. On a load-more request nothing tells the list to stop loading. When `isLoadMore==1` I post `LoadMoreFinish`, the same event the success path probably uses. I still need to check whether `isLoadMore` is reset elsewhere, so a later refresh failure does not post it by mistake. Tests should cover the boundary at `CURRENT` 2 and 3 with `TOTAL_PAGE` 3, and check that a failed load-more posts `LoadMoreFinish`.